The addition detail section and the breed list are built against data fields that no longer match what the backend sends. Addition details look up their kind from a type code and a set of addition kinds that do not line up with the API, so the kind row is often missing. Breed rows read a count and an editable flag instead of the breed's milk yield per lactation and whether it is indigenous. Both screens should reflect the current API data so admins see correct breed and addition information.

Today the addition detail lambda takes the captured AdditionDetailsDto, reads its typeCode and resolves it through EnumLookupKt.fromCode into an AdditionType. When the lookup returns null, the kind row is skipped. The breed list row, for each animalRaceDto, prints the name and then a subtitle built from the countFormat string using animalRaceDto.count. The block guarded by animalRaceDto.editable holds the remembered click lambda. These fields and the enum describe an older shape of the data, so the screens show nothing or the wrong value once the DTOs follow the API.

For additions I switch the lookup to the purchase kind. The DTO field becomes additionType, and fromCode resolves it through PurchaseTypeCompanion.findByCode into a PurchaseType. fromCode already gives null for an unknown or null code, so the existing null branch still covers bad data and I only need to change its types. I keep the local name additionType so the rest of the lambda stays the same. For breeds, the number in the subtitle now comes from milkYieldKgPerLactation, and the guarded branch keys off isIndigenous. I keep the existing null handling: a missing value formats as an empty argument and is added to the subtitle only when it is present. The countFormat string probably needs a look, since its wording was written for a count rather than a yield in kg. Gating the click lambda on isIndigenous also deserves a check against what that branch is meant to do.

The DTOs, the enum and its companion, and the new string and row helpers change together with this. Tests should check that known codes map to the right PurchaseType and that unknown or null codes give null. For breeds, they should check that the yield shows when present and is left out when null.